On devices below API 24, ICUCompat's likely-subtags lookup for a locale is broken. It goes through libcore's addLikelySubtags, which takes and returns a Locale. It should expand the locale it is given, for example "en" to the string form of en-Latn-US, instead of failing or using some other locale.

Today the reflective branch in ICUCompat fills the argument array with currentLocale rather than the locale parameter. That means the lookup probably works on the wrong locale whenever the two differ. It also casts the invoke result straight to String. libcore.icu.ICU.addLikelySubtags(Locale) returns a Locale, so that cast probably throws a ClassCastException. Only IllegalAccessException and InvocationTargetException are caught, so that exception would escape. I will pass locale and call toString() on the result instead of casting. That covers both this variant, which returns a Locale, and any variant that returns a String. Changing the method lookup itself would be the other route, but the return type is the real mismatch.

The test has to pin down both fixes. It injects the Locale-taking libcore method into addLikelySubtagsLocaleMethod and calls addLikelySubtagsLocale with Locale("en"). It then checks that the result equals Locale.forLanguageTag("en-Latn-US").toString(). The test resets the field to null in a finally block so that later tests still use the normal path.